In ScreenAction, some dispatch branches still cast their targets to types with unclear names, y71 and sk, and read the contact form through a one-letter field, h. This makes it hard to tell which view model a callback drives. These references should use the descriptive names now given to those classes and fields elsewhere, with no change in behaviour.

ScreenAction's invoke methods switch on kind and cast the bound target. The default branch of the one-argument path casts it to y71 and calls recording. Kinds 20 and 21 cast it to sk and call setUser and setPassword. The contact-field default branch reads the form from ContactsState through .h. These are the same types that Router's signIn screen builds as the sign-in view model, and that other code reads with named fields. Those types and fields are being renamed across the project to CallsViewModel, SignInViewModel and ContactsState.form. ScreenAction has to follow, or it won't compile against the renamed declarations.

I only change names, not control flow. Kinds 20 and 21 still reach setUser and setPassword, and the copy-mask logic stays as it is. I could add adapters or keep aliases, but a plain rename is simpler and matches what Router and CoroutineActionRunner do. A check should confirm that the sign-in fields still update and that the contact-form edit still replaces only the edited field.